Several click handlers and action classes declare locals that read a static field, such as BarCodeEditorActivity.DEFAULT_INDEX or BarcodeHistoryFragment.requestCodeBase, and then never use them. This clutters the code and hides what each handler really does. The unused reads should go, and behavior must stay the same.

In ViewClickHandler.onClick, each branch casts target and then assigns a static field to a local that nothing reads afterward. Branch 0 reads BarCodeEditorActivity.DEFAULT_INDEX into defaultIndex. The default branch reads BarcodeHistoryFragment.requestCodeBase into fragmentIndex. Neither value is passed anywhere. After that come the null-parameter checks and then either hideAll or the history handling. The same dead pattern shows up across the related actions and listeners, so I'm clearing it out of all of them together rather than leaving this one file half done.

Dropping the locals is preferable to wiring the values into something, because no code path needs them. A bare static field read could in principle force class initialization earlier. But the casts just before it and the calls on the same object right after it probably make that irrelevant, so I'll treat removal as behavior-preserving. It still needs a quick look that neither constant sits behind a heavy static initializer. A test should confirm that case 0 still calls hideAll and that the default branch still handles the view exactly as before.